The dialog base classes and the shared switch/checkbox widgets have changed their contracts. The layout resource is now supplied by overriding a function rather than a property, and the switch exposes its state as `checked` instead of `isChecked`. The panel heating dialog still uses the old forms, so it no longer fits the base class or the widget. It needs to be brought in line so it compiles again and keeps behaving as before. That covers the master "all heating panels" switch mirroring the per-panel rows and the toggle-all action.

PanelHeatingDialog extends BaseScopedDialogFragment and provides its layout through an overridden `layoutRes` property getter returning R.layout.dialog_vehicle_settings_panel_heating. It sets the master switch through `isChecked` in three places. The first is the initial render from `viewModel.getAllCheckedStatus(panelHeatingItems)`. The second is the adapter callback, where it is re-derived from `adapter.areAllSwitchedOn()`. The third is the branch where a non-null `allSwitchToggled` also calls `adapter?.toggleAll`. The base class now expects `getLayoutRes()` as a function, and the switch widget now exposes `checked`. That is the same migration the other dialogs are going through (AutoSync, ambient lighting, interior/exterior lights, display style, digital key onboarding).

The fix is mechanical. I turn the property override into `override fun getLayoutRes(): Int` and rename every write of `isChecked` on `switchAllHeatingPanels` to `checked`. I keep the expression form of the function rather than a block body, so the change stays small, and I touch nothing else. The visibility logic from `shouldShowAllSurfaceSwitch()`, the null guard on `allSwitchToggled` and the row ordering are all left as they are. One thing to watch: the ambient lighting, interior/exterior lights and display style dialogs still set state before attaching listeners so the initial value isn't reported back. I should probably confirm that assigning `checked` doesn't fire the switch's listener differently than `isChecked` did. Otherwise, re-deriving the master switch could trigger a toggle-all loop.

A test should check the following. The initial master state equals the all-checked status. Flipping a single row updates the master switch. A toggle-all event sets every row and the master to the same value without looping.